When a parent panel stops its listeners, runtime forms nested inside plain containers (for example a form placed inside P2) are never stopped. Only direct children are reached, unlike initialization, which reaches nested forms. Stopping should reach nested forms too, so they don't keep listening after shutdown.

Right now stopListeners calls super.stopListeners() first and then loops over getComponents(). For each child that is a runtime form, it hands over the controller via setFormController(getFormController(), true) on the OWFCParentPanel cast and then calls stopListeners on the IOWRuntimeForm. Anything else is ignored. So a runtime form sitting inside an ordinary Container is never stopped. The doc comment says outright that initListeners behaves differently, which means start and stop are asymmetric.

I'll pull the loop into a private recursive helper that takes a component array. Runtime forms keep the same handover-then-stop treatment. Any other Container gets descended into. Because the recursion only runs in the else branch, it doesn't go into a runtime form; that form's own stopListeners handles its children.

The superclass call still comes first, and an exception from it still skips the children. The doc comment needs updating.

A test should nest a runtime form inside a plain panel and check that its stopListeners is called once.